The weapon-stat code in EquipmentItem uses misleading names. The "enhanced" bonus and cap are really a weapon's base and maximum power, and the Intelligence/Dexterity requirement fields actually read Vitality/Endurance. Callers like BattleUnit should read clearly so future weapon-damage work isn't misled.

In BattleUnit, when a unit equips something, it reads `this.equipped.getEnhancedStat()` and `getMaxEnhanced()`, adds `stats[10]` to each, and uses the results for damage and for the `subExplosion` clamp. The clamp keeps that value between 1 and 9. In EquipmentItem these getters are fed by fields that are set only for weapon kinds. The bonus comes from `staticEntry.stats[10]` and the cap from `staticEntry.maxPower`, and the guard is called `isEnhanced()`. The names suggest an upgrade mechanic that isn't there. What they actually hold is the weapon's base power and maximum power. So I'm renaming the EquipmentItem side to `basePower`, `maxPower` and `isWeapon()`, and the accessors to `getTotalPower()` and `getMaxPower()`.

This file only needs its two call sites switched over. The arithmetic must stay identical: adding `stats[10]` and clamping `subExplosion` to 1..9. I'm renaming rather than adding parallel aliases so the stale names can't linger. Every other caller of the old getters still needs a search. A test should confirm that an equipped weapon gives the same `subExplosion` and damage inputs before and after the rename.